The results screen can crash when a designation or culture filter is active and loading the form data fails, for example on a network error. Only an empty stream is handled today. Any failure in that lookup should instead fall back to showing no designation or culture image, so the results still render.

In ResultsViewModel, when designationsFilter or culturesFilter is non-blank, I call findAProRepository.getFormData().blockingFirst() to look up designations or cultures and find the matching logo. The try only catches NoSuchElementException, which covers a stream that completes without emitting. blockingFirst rethrows whatever error the stream hits, such as an IO failure or a wrapped checked exception, and any of those escapes and takes down the screen. The image is decorative, so a failed lookup should fall back to an empty list and a null image, just as the empty case already does.

I am widening both catches to Exception rather than listing specific types, because I probably don't know every error the repository can emit. Catching Exception rather than Throwable still lets Errors propagate. Both the designation and culture branches need the same change. A test should make getFormData emit an error and check that the view model still produces results with no designation or culture image.